In the recipe test of CheesaModTest, the cracker and reinforced-cheese checks call recipesFor again for every assertion: once for the size check and again inside the loop or for the slot check. This is repetitive and inconsistent with how the slices check in the same test is written, and it makes the test harder to read. The test should look up each recipe list once and reuse it, with no change to what it asserts.

Right now the test calls recipesFor(CheesaMod.itemCracker) for the size assertion and then again on every pass of the loop that compares the slots against the crackers array. It does the same with recipesFor(CheesaMod.blockReinforcedCheese), once for the size of 4 and again to check that slot 0 of the first recipe is Blocks.field_150343_Z. A few lines below, the slices check already stores its result in a local List<GameRegistry.ShapedRecipe> and reuses it. I want the cracker and reinforced checks written the same way, so each one looks up the registry once and then asserts on that list.

Helper functions would be more than this needs. A local variable for each group matches the existing slices style and keeps the test simple. The assertions stay the same: a count of 4 crackers with their slot arrays checked in order, and a count of 4 reinforced recipes with the first slot of the first one checked by identity. The single-use calls, such as the breadNCheese and omelette size checks and the only(...) cheese-block check, can stay inline because repeating them gains nothing. The List import is probably already there because the slices code uses it, but I'll confirm. No production code changes. The test has to still pass and pin down exactly the same recipe contents and order as before.